The view binding classes look up child views through `R.ViewId.*`, which is not where view ids are declared. The generated resource class exposes them under `R.id`. These bindings need to resolve ids the standard way so they compile and find their child views again.

In the edit-pride-pin binding's `bind` method, each required child (`recyclerViewPridePins`, `textViewPinType`, `textViewSelectedAmount`) has its id assigned from `R.ViewId.<name>` before calling `ViewBindings.findChildViewById`. The same pattern appears across many other binding classes, and one of them even imports `R.ViewId` and uses it unqualified. I'm treating `ViewId` as not part of the generated `R` class, where Android declares view ids as `R.id`, so these references probably don't resolve. The fix is to point every lookup at `R.id.<name>`. I'm not introducing an alias class, because that would hide the mismatch rather than remove it.

The lookup order and the labeled `missingId` break stay the same. If both the recycler view and the pin type view are absent, the error still names `recyclerViewPridePins`. Every binding file using `ViewId` has to be updated in the same sweep. That includes the one with the stray import, which also needs its unqualified `ViewId.versionTextView` use replaced. A useful test inflates the layout and binds it successfully. It should also check that a layout missing `recyclerViewPridePins` reports that resource name.